This packet handler and its siblings refer to a screen field and a utility under names that do not match what `Display2` and `Utils` actually provide, so the handlers don't build cleanly. Each handler should use the real, shared accessors so the game-result code compiles and decides consistently which screen is current.

In this handler the game-result path hides the dialog on `Display2.getCurrentScreen()`. It then checks `Display2.gameScreen` against `MainMenu.bonusListener` to decide whether to close that screen. The sibling handlers make the same check through `Display2.currentScreen` or `Display2.activeScreen`. Three names for one concept is probably why these don't resolve. Even if one of them did, it could drift from the screen the surrounding calls cast to `DialogManager`. I'll use `getCurrentScreen()` for the comparison too, so the test, the hide and the close all read the same screen. Earlier, `Utils.fill(ids, -1)` should become the `Utils` helper that really exists for this. That is `fillNegativeOne`, which I'll call with the same arguments.

Other files need matching renames, such as `packet.type` and `currentUser.playerId`. Those are handled alongside this. A test should pin down two things. First, when the board is the current screen, the dialog is hidden but the screen is not closed, and when it isn't, the screen is closed. Second, the `ids` slots that are never filled keep the value -1.